In HighlightObserver, the field holding the CashoutObserver is called `fragment`, and so is the constructor parameter `moneyFragment`. That makes `fragment.fragment` hard to read and suggests the wrong type. The names should say it is an observer, so the class is easier to follow.

HighlightObserver stores a CashoutObserver in a public final field named `fragment`, and the constructor takes it as `moneyFragment`. In onChanged the code then reads `fragment.fragment` to reach the MoneyFragment. That name reads as if the field were already a fragment, so someone skimming it could think the lookup is redundant or mix up the two objects. I rename the field and the parameter to `observer`. The access becomes `observer.fragment`, and the constructor assigns `this.observer = observer`. Nothing else in onChanged changes, and neither does the AnimationEvent handling.

The field is public, so other code may reference `HighlightObserver.fragment` directly. I still need to search the project for such uses before renaming, and probably also check reflection or serialization that depends on the name. This is behaviour-neutral, so a test only has to confirm that onChanged with a text event still reaches the same MoneyFragment's binding.